Two problems on the "today" posts screen. First, after a pull-to-refresh replaces the list, loading more continues from the page index used before the refresh, so posts are skipped or repeated. It should carry on from the refreshed list's second page. Second, when a load-more request fails, nothing is shown and the load-more spinner never stops. It should show the "Erro ao obter posts!" toast and finish loading.

Today the refresh task in PostsTodayFragment reloads the first list from urlPostsTodayAll and rebuilds the adapter. It leaves indicePagina alone, and the comment says so. Load more advances the index only when a page returns posts. After a refresh, the next load more therefore asks for whatever page the user had last reached rather than the one after the new first page. I'll set indicePagina back to 1 where the refreshed posts are added to the adapter. I'll do it only in the branch where new posts exist, so the "Não há novos posts!" case keeps the current list and its paging.

For load more, a failed request now comes back as a null list, because the request code returns null. Calling postsLista.size() then throws inside the delayed Runnable, and the empty catch swallows it. The list stays stuck in its loading state. I'll print the exception, show the error toast and call onLoadMoreComplete, the same way PostsFragment is being changed. Tests should check that a refresh followed by load more gives the second page, and that deleting posts.txt during load more produces the toast.